PreDrawListener.onPreDraw is hard to read. It copies type and target into throwaway locals named i and obj, and it passes a bare numeric log level to Log.isLoggable. The method should read plainly and behave exactly as before, so it is easier to review and maintain.

Right now onPreDraw copies this.type into i and this.target into obj, switches on i, and casts obj in each branch. Branch 0 treats it as a WeakReference to a SizeDeterminer, and the default branch treats it as a PreDrawHandler. The verbose check calls Log.isLoggable("ViewTarget", 2), so a reader has to know that 2 means verbose. The locals add nothing, because both fields are read only in this method and the switch is the only consumer. I will switch on this.type directly, cast this.target where it is used, and replace 2 with Log.VERBOSE, whose value is also 2. That matches how SizeDeterminer now uses Log.INFO and ViewGroup.LayoutParams.WRAP_CONTENT.

Inlining the fields does not change how often target is dereferenced. Each branch casts it once, so behaviour stays identical. Both branches still return true, so the draw pass is never cancelled. A test would need to pin down only that the default case forwards to PreDrawHandler.onPreDraw, that the weak-reference case tolerates a cleared reference, and that both return true. No other code needs to change.